On the post-reward screen, typing only "." or "-" into the task count or unit price field, while the other field holds a value, crashes the app during total calculation. The totals should simply stay uncalculated until both fields hold valid numbers.

The calculation reads the text of etCount and etPrice and proceeds whenever both are non-empty. It then builds BigDecimal directly from those strings. That constructor throws NumberFormatException on partial input such as ".", "-" or "1.2.3". The fields are probably numeric-only, but that still allows these intermediate states while the user is typing. So a non-empty check is too weak. Catching the exception around the block would work, but it hides the intent. Checking with Kotlin's toBigDecimalOrNull on both strings states the real precondition directly, and it also covers the empty case, so the isNotEmpty guard can go. The existing BigDecimal construction inside the branch is then guaranteed to succeed.

I also update the doc comment so it says the block runs only when both values parse as decimals. The tag_price split further down may still need a look for the same kind of problem. A test should confirm that "." or "-" in either field, or an empty field, leaves the totals untouched without throwing. It should also check that count 10, price 1.5 and tags "0.5,0.3" still give a subtotal of 15.00 and a total of 23.00.